The firmware update over Bluetooth reports success even when it fails. Any notification from the device counts as a good answer, so error responses are ignored. Progress jumps to 100% as soon as the last packet is written, before the device has accepted the image. Images whose length lands exactly on a receipt boundary can hang. A second update in the same session does not start, and reconnecting leaves the old connection open. I want errors to abort the update, progress to reach 100% only after validation, and repeated updates and reconnects to work reliably.

Right now `onCharacteristicChanged` sets `mRd_data = BLE_DATA` in both branches of the `isCorrectResponse` check. That makes the check pointless. It would not help to write `BLE_ERROR` there yet, because `BLE_ERROR` is declared as 3, the same value as `BLE_DATA`. My first step is to give `BLE_ERROR` its own value, 4, and set it when a response is not correct. `waitRdResponse` can then fail on an error response instead of returning at once as if it had succeeded. It probably checks for `BLE_DATA` specifically, and I should confirm that while I update its doc. It still resets to `BLE_IDLE` afterwards, so one notification satisfies only one wait.

Once errors count, `isCorrectResponse` has to be right about receipt notifications. It currently requires `data[1]==20`. A packet receipt notification carries the number of bytes received and no status, so byte 1 is just part of that count. This check would reject most genuine receipts. I will have that case always return true. The RESPONSE_CODE case still compares `data[2]` with `OPERATION_SUCCESSFUL_RESPONSE`. The log line still reads `data[2]`, so the three-byte assumption stays. Whether a receipt frame is always that long still needs a look.

The boundary problem is in `sendFw`. After every tenth 20-byte packet it waits for a receipt, which matches the interval sent by `sendPacketNumPerFrame`. When the image ends exactly on such a boundary, the device does not send a receipt after the last packet. It answers the receive-image request instead. That answer gets consumed by the receipt wait. `updateFw` then goes straight to `sendFwValidate`, and nothing in it ever waits for the receive-image response. I will limit the receipt wait to `frame*20 < bytes.length`, meaning more image data is still to come. I will also add an explicit `waitRdResponse` after `sendFw` in `updateFw`. The alternative is to keep the unconditional wait and treat whatever arrives as the receive-image answer. That mixes two different responses and would break the step-by-step `chexWRCorrect` flow.

Progress is the same kind of issue. `senBroadCast(100f)` sits only in the tail branch that writes the final short packet. So an image without a remainder never reaches 100 from `sendFw`, and an image with a remainder reaches 100 before validation. I will drop that call and broadcast 100 in `updateFw`, after the validate response has arrived and before `sendReset`. The per-packet progress still runs from 0 up to just below 100.

Two lifecycle problems block repeated updates. `onDescriptorWrite` calls `dfuThread.stop()`, which Android does not support, and then calls `start()` on a thread that may already have run. A thread can run only once, so a second start fails. I will interrupt a live thread and always create a new `DfuThread` before starting it. Interrupting only asks the old thread to stop. It could still be polling for a short time, and I should check that the polling loops give up on interrupt. In the connect path, the previous `mBluetoothGatt` is disconnected but never closed, which leaks the client. I will call `closeGATT()` right after `disconnect()`.

Tests should pin down the following. An error response on the control point makes the step fail. A receipt with any byte count is accepted. An image whose length is an exact multiple of 200 bytes does not wait for a receipt after its last packet but does wait for the receive-image response. Progress 100 is sent only after the validate response. Two descriptor writes in a row start two runs without an exception.